If a datafile download returns 200 but the body breaks off partway, the downloader still records the response's Last-Modified value. The next request then sends If-Modified-Since, the server answers 304, and the app never gets the complete datafile. It keeps running on missing or stale A/B configuration until the server publishes a new revision. A cut-off transfer should leave no trace, so that the next attempt downloads the whole datafile again.

In DatafileDownloader's 200 branch, the code reads the Last-Modified header and calls saveLastModified with the request URL before it calls body.string(). When the connection drops partway, body.string() fails, presumably with an exception, after the timestamp is already stored. Later calls probably go through loadLastModified and send If-Modified-Since, so a server that honours it replies 304 and the full body is never requested. The simplest fix is to move the body read ahead of the header save. Then a failed read never reaches saveLastModified, and the next request is unconditional. I prefer this to catching the failure and clearing the saved value afterwards, because reordering removes the bad state rather than repairing it. It also keeps the existing rule that body.string() is called once and that the key is response.request().url(), which matters after redirects. I should check whether the caller already turns the exception into a null return. The test expects null on the first call, so it probably does.

The test uses a local HttpServer on port 0. On requests without If-Modified-Since, the handler advertises the full Content-Length and sends Last-Modified. The first time it writes only the first five bytes; on later requests it writes the whole body. Any request with If-Modified-Since gets a 304. The test asserts that the first downloadDatafile returns null and the second returns the full datafile. The second assertion only holds if no Last-Modified was saved after the broken transfer.